The shared helper class that image previews, analytics and ad checks go through is called d_2, lives in a coroutine implementation package, and has one-letter method names like D and m. Callers can't tell what they invoke. Give it a clear name, a fitting package and descriptive method names.

Right now ImagePreviewFragment's pager adapter builds an ImageView in instantiateItem and hands it to d_2.D along with the MediaFile path. D decodes the file bounds, then samples down to no less than the view's width or d_2.m(120f) pixels. Nothing about d_2 or D says that. The class sits under app.coroutine.impl even though it has nothing to do with coroutines. I want to move it to app.util as AppHelpers and give every method a name that says what it does: showPreview, dpToPx, isImageType, sendEvent, findFunction and the rest.

A thin alias over the old class would keep two names in play, so I'm renaming in place and fixing every caller. That includes this fragment, CacheCardAdapter, MediaListAdapter, MediaCardView and DpToPxProvider. Comments that cite the old names need updating too, and other callers probably exist, so I'll search for any leftover d_2 references. Behaviour doesn't change. A build plus a preview check that an image still decodes and shows is enough.